The generated-style protobuf message classes, including GetUserFavoriteLocationsRequest and its siblings such as RemoveAppliedVendorCouponRequest, GetHotSpotZonesRequest and CabsLocationPickerData, are full of explicit casts that the type system already makes unnecessary. Every builder accessor casts the wrapped instance back to its own message type, and every static parse and builder factory casts its result. This clutter hides the real logic, draws redundant-cast warnings, and makes the classes harder to review. Clean these classes up so they read plainly while keeping their public API and runtime behaviour the same.

Right now the Builder inside GetUserFavoriteLocationsRequest forwards getCabVendorId, setCabVendorId and clearCabVendorId to the wrapped message. Each call casts this.instance to GetUserFavoriteLocationsRequest. The static side does the same. Every parseFrom overload (ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) casts the result of GeneratedMessageLite.parseFrom. Both parseDelimitedFrom overloads cast, and newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder.

These casts look redundant. The Builder is declared over the message type, so the instance field it inherits should already be typed as GetUserFavoriteLocationsRequest. CabsLocationPickerData's Builder is visibly declared as GeneratedMessageLite.Builder<CabsLocationPickerData, Builder>, and this class's Builder probably follows the same pattern. The static parse helpers in GeneratedMessageLite are probably generic in the message type and return the same type as the default instance passed in. Passing DEFAULT_INSTANCE then yields the right type without help. createBuilder probably infers its builder type from the return context, so the Builder cast adds nothing either. The casts are noise that compiles to a checkcast the compiler would insert anyway where it is needed.

I want to drop the casts rather than add suppression annotations or wrap things in helper methods. The code already relies on these generic signatures, and suppressing the warnings would leave the clutter in place. A helper would add an indirection this class does not need. The cleanup should make no other change. Method signatures, the throws clauses, the copyOnWrite calls before each mutation, and the fluent return of this from setters and clearers all stay as they are.

The risk lies in whether every cast is truly redundant. If any GeneratedMessageLite method in the protobuf version on the classpath returns a raw or wider type, removing its cast turns into a compile error rather than a silent change. That is acceptable, but I need to check it. createBuilder and the unqualified parseDelimitedFrom calls deserve the closest look. parseDelimitedFrom resolves to the inherited static helper, and I should make sure it does not bind to this class's own two-argument overload instead. That overload takes an InputStream and an ExtensionRegistryLite, not the default instance first, so overload resolution should still pick the inherited generic one.

The same pattern repeats across the sibling request classes: RemoveAppliedVendorCouponRequest, GetHotSpotZonesRequest, CabsLocationPickerData and others. I should apply the cleanup uniformly so the message classes stay consistent. In classes that hold nested message fields, like CabsLocationPickerData with its request and response data, the builder overloads that take a nested Builder should get the same treatment. Nothing outside these classes should need to change, because no public signature moves.

For verification, a clean compile of the whole module is the main guard. Beyond that, a small test should pin down behaviour. Build a GetUserFavoriteLocationsRequest with a cab vendor id, serialise it, and parse it back through a byte-array overload and a delimited stream overload. The value should round-trip. Clearing the field on a builder should return it to zero, and newBuilder(prototype) should copy the prototype's value. The same round-trip is worth running for one multi-field sibling such as GetHotSpotZonesRequest, so that double fields are covered as well.